The shared date picker always opens on today's date, and its year wheel only covers thirty years back to ten years ahead, wrapping around at the ends. That fails for birthdays, since anyone born more than thirty years ago cannot be entered. It also makes editing awkward, because a field that already holds a date, such as a birthday or a registration date, opens on today instead of on that date. The picker should open on the field's current date when there is one. Years should reach back to 1900 and forward at least ten years, and the year wheel should stop at its ends rather than wrap.

Today the popup in BaseActivity seeds every wheel from Calendar.getInstance(). The year picker is built with a minimum of the current year minus 30, a maximum of the current year plus 10, and the current year as its value, and it keeps NumberPicker's default wrapping. The text already in the target TextView is ignored. The fix is to remember thisYear first, then try to parse tv's text into the same Calendar. The pattern is "yyyy-MM-dd HH:mm" when withTime is set and "yyyy-MM-dd" otherwise, with Locale.CHINA, matching how the fields are presumably written back. A ParseException, which covers an empty field or hint text, is swallowed so the calendar stays at now. Once c holds the field's date, all the existing month, day and hour pickers pick it up without further work.

For the year range I use 1900 as the floor so birthdays fit. The ceiling is the larger of thisYear + 10 and the parsed year, because a stored far-future expiry date must not fall outside the range and get clamped. I turn off wrapping on the year wheel only, since jumping from 1900 to the future is confusing. The new imports are needed, and Locale must already be imported, which I still need to check. A test should open the birthday picker on a profile holding 1980-01-01, assert that the year wheel shows 1980, change the year and day, confirm, and check that the field and the saved profile read 1985-01-02.